The tab-switching helper `gotoTab` in the login screen uses confusing local names. A `PendingIntent` is called `intent`, and the extras carrier is called `temp`, so readers mistake one for the other. The login-failure handler also keeps a throwaway string variable. The code should read clearly without any change in behaviour, in step with the same cleanup in the sibling activities.

Right now `gotoTab` asks the parent activity for a result `PendingIntent` through `createPendingResult`. It then builds a plain `Intent` holding the "activity" extra and sends it back to the parent with the tab as result code. The `PendingIntent` is named `intent` and the real `Intent` is named `temp`, so `intent.send(getParent(), tab, temp)` reads backwards. I'll rename them to `pendingResult` and `data`, matching what they are: a pending result and the result payload. In the handler's failure branch, `msgerrfaile` exists only to be passed to `infoDialog.showText`, so I'll inline the literal.

This is naming only. The request code 0, the `FLAG_UPDATE_CURRENT` flag, the extra key, the empty catch and the message text all stay exactly as they are. The same `gotoTab` body is copied into the registration and person activities, so I'll rename there too and keep them identical. No new test is needed. Existing behaviour around tab switching after login should simply keep passing.